The city partner screen crashes when the server response leaves out the "todayPaymentRecord", "extractCashRecord" or "laveMoneyRecord" arrays, or sends a non-array value for them. The response handler should tolerate a missing record list and not bring the app down. It should keep whatever list it already had, the same way it handles an empty array today.

The response handler reads each of the three record lists with optJSONArray and then calls length() on the result straight away. optJSONArray returns null when the key is absent or the value isn't an array, so a response without one of these keys throws a NullPointerException inside the callback. The code only replaces todayPaymentRecordarr_list, extractCashRecordarr_list and laveMoneyRecordarr_list when the array is non-empty. The existing comment says an empty array deliberately keeps the previous list.

The smallest fix that matches that intent is to treat null the same as empty. I'll guard each length() check with a null test, so a missing array also leaves the old list in place. I could switch to getJSONArray, but that throws too, and falling back to a new empty list would change the current "keep previous" behaviour, so I'm not doing either. The lists may still be null if no earlier response ever filled them. Whatever consumes them probably needs a look for that case. A test should feed responses with each key missing, with a non-array value, and with an empty array, and check there is no crash and the prior lists stay unchanged.